The album list's tap handling depends on an owner object whose type and field names are unclear, and it reaches the albums screen only through a raw cast. This makes the code hard to read and easy to break. Tap handling should reach the albums screen directly and by name, with no cast, and behave as it does today.

Today the albums screen sets the touch listener's owner to an instance of M0.b_2. When onInterceptTouchEvent runs with kind 0, it casts the owner back to that type, reads its field r, and casts r to AlbumsActivity before looking up the view holder at the tapped position. The names say nothing about intent, and the cast on r is only checked at runtime. I want a small, clearly named holder type in the package whose single final field is typed as AlbumsActivity. AlbumsActivity can then pass itself in, and the listener can read the activity without the second cast. I could add a typed field to the listener itself, but owner is shared across kinds through the kind switch, so a dedicated owner type for this case keeps that switch pattern intact.

Other changes follow from this. The construction site in AlbumsActivity has to change, and the unused billing.EntryHolder import there can go. I still need to check whether M0.b_2 has other users before touching it. Behaviour should stay the same: a null child or a rejected gesture still falls through, and a missing holder still gives position -1. A test should confirm that a tap on a row still picks that album, and that a tap outside any row picks nothing.